The warning box binding, like the other generated layout bindings, is tied to a root-binding interface and a child-lookup helper with unclear names from packages that have nothing to do with view binding. One of them even sits under the Glide package. Code that expects the standard AndroidX view binding type cannot accept this binding directly. Readers also cannot easily tell what the lookup call does. The warning box binding should use the standard AndroidX view binding interface and child-view lookup, like its sibling bindings. Its binding behaviour and error reporting should stay exactly as they are now.

ViewWarningBoxBinding implements RootBinding and does each child lookup through c_2.M(rootView, id). The names do not say what they are, and c_2 lives under com.bumptech.glide, which is unrelated to view binding. The bind method walks through the ids inside a labeled missingId block. It covers clickable_background, image_end, image_info, image_start, line_bottom, line_top and text_warning_box. It sets id before each lookup and breaks out when the result is null, so the exception can name the missing resource. The sibling bindings for the main app cell, row, section header and empty layouts have the same problem under different names, b4.ViewBinding and ViewFinder. They are being moved at the same time, and this file should match them.

The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Wrapping the existing helper or aliasing the old interface would keep the odd names alive and still leave consumers unable to treat this as a standard ViewBinding. I will keep the explicit casts to ImageView and TextView as they are. That way the documented behaviour holds: the cast runs before the null check, and a view of the wrong type under one of these ids throws ClassCastException, not the missing-view error. The labeled-break structure and the order of ids stay unchanged, so the reported id for a missing view does not move.

Other things to check: the existing getRoot method has to satisfy the AndroidX interface's contract. The AndroidX viewbinding library also has to be on the module's classpath, and the build configuration still needs a look for that. Any caller typed against RootBinding probably needs updating too. A test should inflate the full layout and assert every field is non-null and the object is usable as a ViewBinding. It should remove one child and confirm bind throws with that view's resource name. It should also put a wrong-typed view under image_end and confirm a ClassCastException.